The WebView that shows the privacy/PDF page grants file URLs more reach than it needs: scripts in local pages may read other local files and reach any origin. Only the bundled viewer and the remote document it loads are needed, so those permissions should be turned off.

Right now `FragmentPrivate` configures its WebView with `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` all set to true. The page it opens is the bundled viewer at `file:///android_asset/pdf.html`, with the document's http address passed as a query parameter. That viewer does not need to read other local files, and it does not need universal cross-origin access from file URLs. So I want all three flags set to false. I am not removing the calls, because the platform defaults have changed across API levels and I want the behavior to be explicit. Asset URLs still load when file access is off, so the viewer keeps working. I'll update the Chinese comments to match.

For the test, the existing StaticPagesTest already opens this activity and checks that the last loaded URL starts with the asset viewer path. That check should still pass. I'll also read the WebView's `getSettings()` in that test and assert that file-access-from-file-URLs and universal-access-from-file-URLs are both false, so they cannot quietly flip back. The fetch of the remote PDF from inside the viewer is probably still worth checking on a real device.